The special-subject buttons in the review area (学习报告, 温故知新 and 易错考点) send an "action_special_subject_button" analytics event whose "category" attribute should read as the parent and child category names joined with "、". Today the first half is built from a BaseApplication accessor that the shared application class is dropping in favour of a renamed category-name accessor. This screen needs to keep sending the same category attribute as before and to keep compiling.

Today ReviewExModel's click handler covers three of the special-subject cases. Each one builds a HashMap with "special_subject" set to the button's label, sets "category" to getParentCategoryName() plus "、" plus getCategoryName(), fires MobclickAgent.onEvent with "action_special_subject_button", and then either opens the web report or calls enterReviewEx(0) or enterReviewEx(1). BaseApplication's accessors are being renamed across the project. In other files the purchase events now call getSecondCategory() where they used to call getSubCategoryName(). Here the parent-name getter becomes getMainCategoryName(), so the three call sites have to follow or this class stops compiling.

I'm only swapping the accessor at each of the three calls. The separator, the event id, the special_subject values and the navigation after each event stay exactly as they are. I could add a small helper to build the joined category string once. That would reduce repetition, but it would widen a rename into a refactor. I still need to confirm that getMainCategoryName() returns the same value getParentCategoryName() used to, and that its null handling hasn't changed, because string concatenation would turn a null into the literal "null" in the analytics data. Other classes that call the old getter need the same update. A test should click each of the three buttons and check that "category" equals the main name plus "、" plus the category name, and that enterReviewEx still gets 0 or 1 as before.